When the support/feedback screen opens in the settings navigation graph, the email chooser is launched on every recomposition, and the user is left on an empty destination afterwards. The chooser (or the "no email client" toast) should appear only once, and the user should then return to the previous settings screen.

Right now the composable destination in SettingsNavigationGraph runs the try block straight in the composition body. It builds the intent with SupportMailBase.createEmailIntent, wraps it with Intent.createChooser and calls startActivity. On ActivityNotFoundException it shows the no_email_client_installed toast instead. Doing this side effect directly in composition means any recomposition fires startActivity or the toast again. Nothing ever pops the destination, so when the chooser closes the user lands on a blank screen.

I'll move the whole try/catch into LaunchedEffect(Unit) so it runs once when the destination enters composition. After it I'll call navController.navigateUp(), which runs in both the success and toast paths. The intent-building and error handling stay as they are. I should check that getUserName() is fine to call from the effect. A test should check that entering the route starts the chooser exactly once. It should also check that a missing email app shows the toast without crashing, and that in both cases the back stack returns to the previous screen.